Auto-save is unreliable. If auto-save is turned on while it is already on, for example to pass a new callback, the running timer is cancelled and nothing replaces it, so saving silently stops. Changing the page or document controller while a tick runs can also make that tick use a mix of old and new values, or fail if the page is cleared mid-tick. Turning auto-save on should always leave one working timer, and each tick should save and report one consistent controller and page.

In setAutoSave, a timer is launched only when mDoAutoSave is false and isAutoSave is true. Every other call falls into the branch that cancels and drops the timer. So a second setAutoSave(true, callback) kills saving instead of refreshing it. I'll launch whenever isAutoSave is true and cancel only when it is false. I still need to check that launchAutoSave cancels any existing timer before it starts a new one. If it doesn't, this change would stack timers. A test should call setAutoSave(true) twice and assert that ticks keep firing, with exactly one callback per tick, using the latest callback.

The tick runs on the timer thread. It reads mPageKey for the null check, again for saveToTemp, and again for onSaved, and it reads mDocumentController twice. Meanwhile setPageKey and setDocumentController can run on another thread. A page key cleared after the check gives saveToTemp a null, and a swap mid-tick can pair one page with another controller. I'll make both setters synchronized on the instance and have the tick copy both fields into locals inside a block synchronized on AutoSaveController.this. It then works only from the copies. The lock is held just for the reads, not during saveToTemp or the callback, so a slow save can't block the setters. The rule that a controller must be set whenever a page key is still stands.